The background rendering of the technical rules page 2 screen is hard to read and easy to break. A single texture variable is reassigned before almost every draw. Some of those reassignments sit above an unrelated comment, far from the draw that uses them. Others reassign the same path over and over. When a comment describes a draw, the texture it applies to was set several lines earlier, so moving or editing one row risks pairing a texture with the wrong position. I want each draw to say plainly which texture it uses, and the screen must look exactly the same as it does today.

Today `m_7286_` declares one local, `_rl`, and walks through the layers of the screen. Before each `guiGraphics.m_280163_` call it assigns a new `ResourceLocation` to that local: side panel, center panel, category selector, top panel, title text, the technical rules button, the 2-4 page indicator, four `icon_logic_gamerule_false` icons, and then up to four `icon_logic_gamerule_true` overlays. Each overlay is guarded by its own `GRReturn...Procedure.execute(world)` check. Shader colour reset and blend enable come first, and `RenderSystem.disableBlend()` comes last.

The trouble is how the shared local lines up with the comments. The category selector path is assigned before the comment about the 26-pixel selector, so the comment sits between the texture and its draw. The page indicator and the first false icon work the same way. Their paths are set above comments that are really about the next call. The false icon path is also reassigned three more times to the same string, and the true icon path is reassigned inside every branch. None of this is wrong at runtime, but reading a draw means scanning upward to find the last assignment. Reordering one row can silently draw the wrong texture.

My plan is to drop `_rl` and build the `ResourceLocation` inline as the first argument of each `m_280163_` call. Then every line holds its texture, position, region and size together. Each comment ends up directly above the draw it describes, with nothing in between. I also considered hoisting the paths into static final fields. That would skip allocating a fresh `ResourceLocation` every frame and make the true and false icons reusable. But it adds names, moves the textures away from where they are used, and goes beyond the goal of clarity. Other screens in this mod probably follow the same inline pattern, and I'd rather match them. Allocation per frame is what the code already does, so inlining does not make it worse.

Behaviour has to stay the same, so I keep the exact order of draws. The panels come first, then the selector beneath the button, then the top panel, title, button and page indicator. The four false icons follow, and then the conditional true overlays. The overlays depend on being drawn after the false icons, because that is how the "true" icon covers the "false" one. Every coordinate and size stays as it is. That includes the +186 column, the 44/67/90/113 rows and the 22- and 26-pixel button and selector sizes. The blend setup before the draws and the disable after them also stay. The four procedure checks keep their conditions and their pairing with rows. Dimension travel goes with +44, entity drops with +67, no raids with +90 and zombie sieges with +113.

Nothing else needs to change for this. The method signature, the procedures and the texture files are untouched, and no other code refers to the local. It may be worth a look at whether the sibling pages use the same reassigned local. Bringing them in line would be a separate tidy-up.

There is no automated rendering test here, so the check is visual. Open page 2 of the technical rules and compare it against the current screen. The panels, selector frame, title, button and 2-4 indicator should all sit in the same places. With each of the four rules toggled on and off in turn, the matching row alone should switch between the false and true icon. The other rows should stay as they are, and the overlay should cover the false icon rather than sit beneath it.